CallableRunnable should report the outcome of the Task its callable returns through a Play services TaskCompletionSource, so callers can hand back a normal Task. Today it reports through a kotlin.Result and expects a CallableTask plus a custom continuation type, which do not fit callers that already work with Play services Tasks.

Right now the runnable stores a kotlin.Result as its callback and takes a CallableTask in the constructor, but assigns it to a plain Callable field. In run it calls the callable, casts the value to Task, and chains a TaskContinuation whose then method calls callback.success or callback.failure depending on task.isSuccessful(). If call() throws, the catch block calls callback.failure. This probably does not line up with the Play services Task API the cast relies on, and the Result type is the wrong shape for a callback. I want to keep the flow but switch the callback to TaskCompletionSource, the constructor to a plain Callable, and the continuation to Continuation, mapping success to setResult and failure to setException. Every caller that builds a CallableRunnable has to be updated to pass these types.

A test should check three paths: a successful Task sets the result, a failed Task sets its exception, and a throwing callable sets that exception. I also need to look at cancelled Tasks, where isSuccessful is false and getException may be null.